The XML readers for the field model still cast the results of XmlUtils.valueOrNull and XmlUtils.extractElement back to the target type, even though those calls already return that type. The redundant casts clutter the read code and hide type mismatches. They should be dropped without changing how anything is parsed.

In Field's read builder, maxStringLength is set from XmlUtils.valueOrNull(_maxStringLength, Integer.class) and then cast to Integer. FieldFormats, FieldSummary and DMMergeUtils do the same with String, Integer and Boolean. FieldFormat, StringFormat and RecordCounts cast the result of extractElement, which takes a typed ElementBuilder. These helpers are probably generic in the Class or builder argument, so the casts add nothing. I'll confirm in XmlUtils that their return types are really generic before I remove every cast at once. If one still returns Object, dropping its cast won't compile.

This is a cleanup only. Null handling stays as it is: an absent attribute still ends up as null, and the FieldSummary comment about no defaulting still applies. The existing read tests should pass unchanged. At most I would add a round-trip check that an absent maxStringLength stays null and a present one parses to its Integer value.